The biome mapping method that turns a base biome and land-cover context into a final biome name is hard to read because two of its local names say the wrong thing. One holds the name of a matched reference site (such as "Badlands-NP", "Bryce" or "Yuanmou") but is called `c6`, which sits right next to the cover code `c` and reads like another cover value. The other is called `dry` but is only a climate and latitude range gate, not a dryness test. Both should get names that match what they hold. Mapping results must not change at all.

Right now the method reads `ctx.cover` into `c` and `ctx.climate` into `climate`, then sets `c6` to `candidate(ctx.lat, ctx.lon, detail)` only when `warm` is true, and null otherwise. Further down, `c6` is null-checked to decide whether the badlands branch applies, and compared against "Badlands-NP", "Bryce" and "Yuanmou" to set `western`. So the value is clearly a site name or nothing. Calling it `c6`, one character away from the cover code `c` that is tested all over this method, invites misreading it as a numeric cover class or some sixth variant of something. I'll call it `site`, which says what the strings are.

In the forest branch, `dry` is `climate>=8&&climate<=28&&a>=25&&a<=66`, where `a` is the absolute latitude. Nothing in that expression measures moisture; it is a band of climate codes crossed with a latitude band, and it gates cherry grove, birch, pale garden, dark forest and flower forest choices. Reading `dry&&micro>.25` as "dry places get dark forest" is misleading. I'll name it `band`. I considered a more descriptive name that implies temperate climate, but I don't want to assert a meaning for the climate code range that the expression itself doesn't state; `band` just says it is a range gate, which is accurate.

I'm deliberately not restructuring anything: no extracting the forest rules into a helper, no reordering the early returns, no touching the thresholds. The only goal is clearer names, and keeping the rewrite to renames makes it obviously behaviour-preserving. The six conditions in the forest branch still run in the same order against the same values, and the badlands block still checks `c!=220`, `climate!=30` and the site in that order.

Edge cases are about name collisions rather than logic. Before renaming I need to confirm that no other local, parameter or field in this method or the enclosing class is already called `site` or `band`, since a shadowing field or a clash with a later declaration would either fail to compile or quietly change what a reference resolves to. The null case for the site must keep working exactly as before: when `warm` is false, `site` is null and the badlands block is skipped, and `site.equals(...)` is only ever reached after the non-null check.

The same readability pass also fixes parameter names elsewhere that don't match their values: in `BiomeEligibility.reference` the third argument is passed straight to `Global6Mapping.candidate` as its `detail`-like value, so `boundaryKm` becomes `roughness`; `MapSession` latitude and longitude take block coordinates, so `z` and `x` fit better than `north` and `east`; `HeightStyle.forWorld` takes a signature string; `PreparedSpawn` holds the settings text. None of those change behaviour either, and any callers using named references in docs or comments probably still need a look.

For tests, the thing to pin down is that the mapping output is identical. A table of contexts covering the warm badlands path with each of the three named sites and a non-named site, the barren and tree cases, the non-warm null case, and forest inputs on both sides of each `micro` threshold inside and outside the latitude and climate band should return the same biome strings before and after.